The Volkswagen appointment booking screens can't be viewed in Android Studio's preview pane today. Checking the module-version router, the MSL and SBO schedule screens, the summary, the Garde Van confirmation, or the two new-request forms means building and clicking through the app. I want a design-time preview of each screen, reached through the Volkswagen screen provider, on a Pixel 7 Pro frame with the status and navigation bars visible. Each preview should use realistic sample data, and taps should do nothing. The SBO schedule should also be previewable with no days or times, so its empty state can be reviewed.

The Volkswagen screen provider is a stateless singleton. Each override hands a view state, localized strings and callbacks to a concrete screen, such as the MSL summary or the SBO new-request form. Nothing in the file renders those screens outside a running app. Reviewing spacing, insets or copy therefore means navigating the real booking flow with live data.

I'll add one preview composable per provider entry point and call through the provider rather than the screen composables directly. That way the preview also checks the provider's forwarding of strings, view state and callbacks, which a screen-level preview would skip. Previews inside each screen's own file would be an alternative, but they would duplicate sample data across modules. Every preview targets the Pixel 7 Pro with showSystemUi, so insets look as they do on a device, and every callback is an empty lambda, so taps neither navigate nor submit. The sample strings and the selectable days, times, services, warnings and predictions come from the existing preview packages. I still need to confirm that each imported symbol exists under exactly the package I reference, because some live under technology.cariad and some under technology.veltenor.

Some view states need care. SBOAppointmentScheduleViewState is built positionally, with false followed by the days and times. That only works while its declaration order stays the same, so I'll leave a comment there. A second SBO preview passes the no-argument state to show the error or empty layout. For the MSL schedule, I build times from ScheduleData.defaultScheduleData.times and mark index 1 as selected. If that default list ever has fewer than two entries, nothing appears selected. That is a cosmetic degradation, not a crash, and I'll note it.

The MSL schedule's date and time both come from one Calendar set to 1 January 2025. Calendar.set with year, month and day keeps the hour, minute, second and millisecond from getInstance(), so the instant moves with each render. I'll document this rather than hide it. Because dateInMillis and timeInMillis come from the same calendar, they always agree. The summary and Garde Van previews use fixed date strings that don't have to match the schedule previews.

The MSL and SBO new-request previews are deliberately parallel but not identical. The SBO state takes selectableServices where the MSL state takes selectableDefaultServices, and the SBO screen takes onSelectLocation where the MSL screen takes onSelectNextDate. Each supplies its own additionalMessage as a TextFieldValue so the text field renders populated. This file needs the imports for Preview, TextFieldValue, Calendar, ScheduleData and SelectableTimeWrapper, plus the preview fixtures. The compose ui-tooling-preview dependency probably already exists in this module, but I should check the build file.

Previews don't run as unit tests, so the baseline is that the module compiles and every preview renders in the IDE without throwing. If the project has screenshot testing, these previews are natural candidates. The points worth pinning are the selected second time slot in the MSL schedule, the empty SBO schedule state, and the populated message fields in both new-request forms. A future reorder of the SBO schedule state's constructor would then show up as a visual difference.